On the add/edit shipping address screen, the saved address can disagree with what the form shows. If a province has no cities, or a city has no areas, the fields show "——" but the earlier city and area are still stored and get submitted. Opening the screen with extras that carry no address may also break it. The saved address should always match what is displayed.

When extras are present, the activity assigns whatever getParcelable("ShopUserAddressModel") returns straight to the address field. If the extras exist but hold no such parcel, that replaces the model it probably started with by null. Edit mode is skipped, but later handlers call setMp_citycode3 and similar setters on address, which would then fail. I'll read the parcel into a local editAddress and assign it to address only when it is non-null, so the existing model stays in place otherwise. Editing behaves as before.

The second problem is stale region data. When the city list comes back empty, the handler resets cityText and areaText to the dash and nulls areaList, but leaves Mp_citycode2/3 and Mp_cityname2/3 as they were. Likewise an empty area list shows the dash but keeps the old area code and name. I'll clear those fields to empty strings in both branches so the model matches the screen. I'm choosing empty strings over null, and whether submit validation treats an empty code as "not selected" still needs a look. A test should pin down that switching to a province with no cities leaves the city and area fields empty, that a city with no areas leaves the area fields empty, and that extras without the parcel leave address non-null and editMode unset.